The shared product list adapter is named `ProductAdapter2`. The name says nothing about what the class is. It reads like a leftover second version, and at least one screen hides it behind an import alias as `ProductAdapter`. That makes usages hard to find and confusing to read. The adapter should carry a name that describes its role: the RecyclerView adapter for `ProductListItem` lists. Every fragment, view holder and callback interface that uses it should refer to it by that name. This is a pure rename. The adapter's behaviour, constructor arguments and the `Callbacks` contract stay as they are.

Several places use the adapter in `com.dravono.apps.core.ui.adapter.product.recycler`. `ExhibitorProductsFragment`, `RecommendationsListFragment`, `ProductListFragment` and `MyVisitsProductFragment` each keep one instance and return it from `createAdapter()`, and each implements `ProductAdapter2.Callbacks`. Two `ProductSectionViewHolder` classes build it internally, one passing `compact = true`, and their nested listener interfaces extend its `Callbacks`. The class is a `StickyAdapter<ProductListItem, RecyclerView.ViewHolder>` that also implements `ProductViewHolderCallbacks`. The "2" suffix gives no hint of that, and the `as ProductAdapter` alias in `MyVisitsProductFragment` means a plain text search for the class misses that file's usages beyond its import. I am naming it `ProductListItemAdapter`, after the item type it renders. That is clearer than simply dropping the suffix, which could clash with or be mistaken for some other product adapter. I am not adding a typealias for the old name, because that would keep the ambiguity alive.

In this fragment the rename touches the import, the `Callbacks` supertype, the adapter field, the `createAdapter()` return type, and the region comments that mark the callbacks block. Those comments should match the new name so a search for it finds the section. The overrides stay as they are, such as `onFavoriteToggled` delegating to `viewModel.bookmarkProduct`, and the one that errors on recommendations. In `ProductListFragment` the qualified super call `super<ProductAdapter2.Callbacks>.onProductClicked` has to follow the rename, along with the comment explaining why it is qualified. The alias in `MyVisitsProductFragment` goes away, and that file imports the new name directly.

There is no runtime behaviour to test. The real check is that the project compiles with no remaining references to `ProductAdapter2`. Other modules, XML, or tests may mention the old name and still need a look. Existing tests for the product lists should pass unchanged, and the compact section carousel should still render as before.